Several screens, EditorBody among them, each repeat the same failed-load block: the error text, a localized "Try again" button that retries, and the same full-width progress indicator call while loading. This copy-paste makes the wording and look easy to drift apart. Each screen should build these from one shared place and look exactly as it does now.

Today EditorBody handles a non-Failure load itself. For a FormText it calls ScreenParts.text under key 2 with the text, then ScreenParts.button under key 3 with CommonUi.localized("আবার চেষ্টা করুন", "Try again") and a lambda that calls state.load(). Otherwise it calls ProgressIndicators.c with a fillMaxWidth modifier and zero defaults. CategoryItemBinder, LearningCentreContent, PageBody, StateContentBody and zv2 repeat the error-plus-retry pair, and other screens repeat the progress call, so there are many copies of one string pair and one long argument list.

I want two ScreenParts helpers. One takes a key, a message and a retry function, and composes the text under that key and the button under key + 1, so key 2 here still gives 2 and 3. The other draws the progress line. Callers that pass keys 1, 2 or 3, 4 keep the same group keys this way. A test should confirm that a failure shows the message, the localized label and a retry that calls load(), and that loading still shows a full-width progress line.